Several activities import the same classes under different local aliases. The text-watcher source is TextChangeOnSubscribe in one screen, TextChangeEmitter in another and TextChangesSource in a third. DateFormats shows up as DateFormatter, ErrorLogger as Logger, and PasswordFilter as PasswordInputFilter. Because of this, searching the codebase for a class misses its call sites, and each screen reads as if it used a different helper. Every file should refer to these classes by their real names. Behaviour must stay the same.

UpdateProfileActivity imports v0.DateFormats as DateFormatter and textchanges.TextWatcherOnSubscribe as TextChangeOnSubscribe. It formats the birth date with DateFormatter.format over DateFormatter.parse. It wires the phone, first name and last name fields through FlowableCreate(TextChangeOnSubscribe(...), BackpressureStrategy.LATEST) into FieldTextConsumer with indices 0, 1 and 2. The other activities alias the same watcher class three different ways. AddAdvantageCardActivity also renames ErrorLogger, and ChangePasswordActivity renames PasswordFilter. None of these aliases seem to avoid a name clash. They only make one class look like several, so I'll drop the "as" clauses and use the real class names at every call site.

I could instead settle on one shared alias such as TextChangeOnSubscribe and apply it everywhere. That would still keep the visible name apart from the declared one, though, and searching for the real class name would still miss every call. Using the imported name directly fixes both problems. Before I remove an alias, I need to check that the real name doesn't clash with anything already in that file, such as another import of a DateFormats, PasswordFilter or ErrorLogger from a different package. In the files I'm touching, each alias is only ever used for its one import, so the rename is purely mechanical. The arguments stay as they are: the fields, the LATEST backpressure strategy, the consumer indices, the birth-date null handling and the 256-character length filter.

The other screens that use these aliases (sign-up, contact-us, add-card and change-password) need the same edit in their imports and call sites. Other files may use them too, so I'll search the project for "as TextChange", "as Logger" and similar forms. A successful compile is the main check, because any use of a removed alias won't resolve. Any existing tests that cover the text-change consumers and the birth-date formatting should pass unchanged.